Some of the arrowhead math in CrossReferenceLine carries redundant float casts. The perpendicular "left" vector is built from values that are already float but is cast to float again. This is noise for anyone reading or maintaining the geometry, so those conversions should go, with arrowheads drawn exactly as before.

When computing the arrowhead base, the code fills aVecLine from the difference between aArrowPoints[0] and thePoint, casting each coordinate to float. It then rotates that vector into aVecLeft by swapping components and negating one. aVecLine is probably a float array, since its elements are assigned float differences and then multiplied together inside Math.sqrt for aLength. If so, the casts on -aVecLine[1] and aVecLine[0] convert float to float and do nothing. Dropping them leaves the values bit-for-bit identical, including the sign flip and the case where a zero-length line makes the later multipliers infinite, as the nearby comment notes.

I'll keep the casts on the point coordinates, because those genuinely narrow from double. Before relying on the float assumption I still need to check how aVecLine and aVecLeft are declared. Existing rendering or geometry tests should pass unchanged. If there are none, a quick check that the base corners come out the same for a sample arrow would confirm nothing moved.